PrefsHelper has a second set of writers (putInt2, putString2, putBoolean2) that callers use instead of the plain putInt, putString and putBoolean. Every call site, including the UserCenterActivity test, should use the plain writers, so that preferences go through one consistent set of methods.

Right now the screens write the shared screen-code key "5rR0OW8g3eT1Ma90" through PrefsHelper.putInt2. TakeCarFragment writes 1, PayOrderFragment writes 5 or 6, S7UploadReportPhotosActivity writes 7, ReturnCarFragment writes 8, UserScoreFragment writes 9, the position activities write 100, and EvaluationHandler and OnOffFragment reset it to 0. The foreground flags and the working status go through putBoolean2 and putString2. I want each of these on the plain writer. I'm keeping the keys and values exactly as they are, because the "9 and 9" check in MainActivity and the MAINTAINING handling depend on those codes.

The test in UserCenterActivityTest seeds 7 and then 3 with putInt2, so it has to switch to putInt as well. Otherwise it would write through a different method than the production code. It should still show that 7 suppresses the start, that 3 starts S4CarMaintenance, and that sending the same event again is handled the same way as before. I still need to search for any remaining *2 callers and check whether the *2 writers store values differently before retiring them.